Interstitial ads load before the test-device configuration is applied, so the first request from a listed test device (such as the Mi Max 3) can go out as a live ad request. Every interstitial request from those devices should be handled as a test request.

In the interstitial path of AdManager, once `interstitialCount >= 3 || interstitialCount % 3 == 0` holds, I create the `InterstitialAd`, set its unit id, and call `loadAd` right away. Only after that do I build the test device list from resources, wrap it in a `RequestConfiguration`, and pass it to `MobileAds.setRequestConfiguration`. The request is therefore sent before the test IDs are registered. On the first load, a device like the Mi Max 3 probably gets a real ad, and in-app clicks could count against the account.

The fix is ordering: apply the configuration first, then call `loadAd`, and attach the `InterstitialListener` after that as it is now. I could move the configuration to app startup instead, but that is a wider change. Keeping it here puts the ordering next to the load call. Other ad formats in the project probably load the same way and still need a look. A test should check that `setRequestConfiguration` runs before `loadAd`.